Every screen that reaches into its view binding has to cast it to the concrete binding type first, for example casting the fragment's binding to LoadingFragmentBinding before touching recyclerView or btnScrollToTop. The casts clutter scroll listeners and lifecycle code, hide which layout a screen actually uses, and would only fail at runtime if a screen were wired to the wrong layout. Screens should read their binding's views directly, with the compiler knowing the binding's concrete type, and behaviour should stay exactly as it is now.

In PagedListFragment the binding field inherited from BaseListFragment is not typed as the layout it holds. So onDestroyView, the scroll-to-top visibility check in onScrollStateChanged, the next-page check in onScrolled and the listener registration all cast it to LoadingFragmentBinding before reading recyclerView or btnScrollToTop. The same cast appears wherever something outside the fragment reads the binding, such as the scroll-to-top click handler in ClickRouter. Activities do the same with their getBinding() or getBinding3() results, and other fragments with their binding field. The real cause is in the base classes: they store or return a general binding type rather than the concrete one.

I plan to fix it at that root. Each base class should carry its concrete binding type, probably through a type parameter or a narrower declared type. BaseListFragment should then expose LoadingFragmentBinding, and once it does, every cast simply goes away. Adding a typed helper getter inside each subclass would also compile, but it would spread the same unchecked cast across many places instead of removing it. The other screens get the same treatment, so the whole set of related files changes together, and I still need to look over the remaining subclasses and callers for casts that would become redundant.

Nothing about behaviour should change. The button still shows only when computeVerticalScrollOffset() is greater than the list's width and swipe is enabled. The paging check still treats a null adapter as zero items. The uninitialized-listener throw in onDestroyView stays as it is. A test should pin down the scroll-to-top visibility at the width boundary, the null-adapter count, and listener removal on destroy. A build with no cast warnings left is the main check.